The resolver that builds the full-image challenge card no longer compiles. The editorial card builder it relies on now uses a different class name and different field names. The card should be built with the current builder and look and behave exactly as it does today.

This resolver creates an EditorialCardItem for a challenge. It always uses a full image with the CTA and share buttons hidden, an empty title, normal image type, inside full-bleed action style, and the automated flag set. It writes these values through EditorialCardItem.Builder and fields such as showCtaButton, cardType, actionStyle and automated. The other providers and the mapper now use EditorialCardItem.EditorialCardItemBuilder with showCTAButton, parentCardType, fullBleedActionStyle and isAutomated. So this call site points at names that probably no longer exist.

I could bring back the old names as aliases on the item class. That would leave two vocabularies for the same fields, so I am renaming at this call site to match the others instead. Each field maps one-to-one and the values stay the same, so behaviour is unchanged. A test should check that the resolved card is FULL_IMAGE, has the CTA and share buttons off, is automated, uses the INSIDE action style, and carries the challenge image and deeplink. Other builders in the project still need a check for leftover old names.